The database helper's setup method is spelled initializeDataBase, with an odd capital B. The rest of the code says "database" as one word. The method should be renamed to the conventional spelling, and every caller, including the ATM branch service, should be updated so the project still builds.

AtmBranchServiceImpl builds a fresh AtmDatabaseHelper in both of its open paths: the read-only one and openRW. In each, it calls initializeDataBase and then gets a readable or writable database from the helper. The method is being renamed to initializeDatabase in the helper class, so these two call sites must follow. Otherwise the service stops compiling. This is a pure rename. The order of calls, the helper being stored for closeDb, and what is returned all stay as they are.

The DebugLog messages in openRW still mention "initializeDataBase". They are only log text, so nothing breaks if they are left as is, but they would be clearer if updated to the new name. Any other callers or subclasses of the helper probably need the same rename, and I should search the project for the old name before finishing. No behaviour changes, so the existing tests for opening the database should be enough. A successful build is the main check.